The settings pin code screen reaches its view binding through an accessor with an unclear name, getBinding59(), while the follow pin code screen already uses a plain getBinding(). Please give the settings screen the same plainly named binding accessor, so both pin code screens read alike and are easier to keep in step. The screen's behaviour should not change.

Today SettingsPinCodeStateHandler reaches every view through settingsPinCodeFragment.getBinding59(). For a Boolean it shows or hides loadingOverlay, using 0 and 8. For an Integer it treats the value as a string resource ID, resolves it with getString and puts the text on status. For a String it walks the children of indicator.container and fills the ImageView dots whose index is below the entered pin's length. The numeric suffix on the accessor means nothing to a reader, and the follow screen's handler already calls getBinding(). The fix is to give the fragment a plain getBinding() and point every caller at it. That covers this handler and SettingsPinCodeObserver, which uses indicator.getRoot() for the shake animation. I will probably also need to look for any other caller of the old name. Keeping a forwarding alias would only keep the unclear name alive.

The view lookups stay as they are: loadingOverlay, status and indicator.container, where container is cast to LinearLayout. Along the same lines, the follow screen's handler should read indicator.container rather than indicatorContainer, matching the indicator binding's field. A test should pin down that behaviour holds. The overlay toggles with the Boolean, status shows the resolved string, and a pin of length 2 fills the ImageViews at indices 0 and 1.